Our fragments import the Material Dialogs `MaterialDialog` class under different local aliases: `InfoDialog`, `MessageDialog`, `AppDialog`, and even `DatePickerDialog` where it builds plain message dialogs. These misleading names make the dialog code hard to read and search. Every fragment should refer to the class by its real name.

In the cancel camera fragment, `MaterialDialog` is imported as `InfoDialog`. `requestCameraPermission` builds the non-cancelable camera-permission dialog through that alias. Other fragments do the same under other names. The worst case is `DatePickerDialog`, which is also used for a camera-permission prompt and a simple message dialog in the cancel rent fragment. The aliases hide that all of these are one library class. They also make a search for `MaterialDialog` miss most uses. I want one consistent name rather than yet another shared alias. The real class name is what the library documentation and the extension functions (`title`, `message`, `datePicker`, `listItems`) refer to.

The change is a pure rename. I drop the `as` clause on the import and replace each aliased constructor call. Behavior stays identical, including `cancelable(false)` in this file. I also need to catch spots where the alias appears in type positions. The register fragment casts lambdas to `(DatePickerDialog, Int, CharSequence) -> Unit`, and those casts must become `MaterialDialog` or the build breaks. I should check that no file also imports another class named `MaterialDialog`, which would clash. Compiling the project is the real check. No behavioral test is needed.